In the send flow, tapping the on-screen back arrow in a picker screen (audio, apps, image folders, and the image list inside a folder) should close that picker and return the user's choices to the screen that opened it. The arrow is meant to behave like the system back key and report the result. Without that, the hub's per-category "total/selected" counts and the overall size cannot stay in step with the toggles just made. The tests should exercise that arrow, including a picker opened from another picker, so a regression shows up.

Today the hub test drives each picker through a helper that clicks a card on the hub, builds the started activity with Robolectric, runs a lambda on it, and then calls `onBackPressed()` on the picker before forwarding its result code and intent to the hub. That covers the system back key and skips the toolbar arrow. The helper is also tied to the hub: its parameter is a `SelectFileActivity` and it reads the started intent from the hub's shadow. Because of that it cannot follow a picker that opens another picker, such as the image folder list opening `SelectImageDetailActivity`.

The arrow is wired through `SelectFileNavClickListener`. In the branch I believe belongs to the pickers, index 1, it sets `RESULT_OK` with an empty intent and then calls `SendActivity.onBackClicked(activity as SendActivity, it)`. A picker is probably not a `SendActivity`, so that cast cannot succeed there. The arrow then either fails or does not simply close the screen the way the back key does. The picker only needs to report success and finish. So in that branch I keep the `setResult` call and replace the `SendActivity` call with `activity.finish()`. The `else` branch still uses `SendActivity.onBackClicked`, and I leave it alone. I also need to check that no real `SendActivity` passes through index 1 and depends on the old call.

In the test I generalise the helper instead of writing a second one for nested pickers. It takes the opening activity and the view to tap. It reads `nextStartedActivityForResult` from that activity's shadow, taps the picker's `R.id.imgBack` in place of calling `onBackPressed()`, and sends the result back to the opener. Since the helper works from any `AppCompatActivity`, a call inside another call's lambda walks the folder list down to the detail screen and back up. The result then reaches the folder list before that list returns to the hub. This needs the `R` import.

The scenario should check the totals exactly. After clearing the first audio row, the music card should read "2/1" and the size should be `42_500_000L + ownApk`. That exact value makes the old "size changed from before" check redundant, so I drop the `before` variable. Next, I clear the app at row 1. The app list probably loads off the main thread, so the lambda waits with `idleUntil` until the adapter is set before it taps. The app card should then read "2/1" and the total `39_500_000L + ownApk`.

For images, the folders sort by path, so row 0 is DCIM with two images and row 1 is Pictures with one. I open Pictures, clear its single image through the detail screen, come back, then clear DCIM's mark on row 0. The image card should read "3/0" and the total `36_000_000L + ownApk`.

The nested step is the edge case that matters most. A detail screen finishing through the arrow must leave the folder list able to recount before its own arrow is tapped. Otherwise the hub would receive stale selection counts. The earlier DCIM-only step expecting "3/1" goes away, since the new steps cover both folders and the app card, which had no coverage before.